The activation step of the webview lifecycle dispatcher still calls the old activation callback on `LegacyMiddleware`. The middleware interfaces have moved to new entry-point names, so activation must reach middleware through the current contract. Otherwise middleware such as the token check never runs when a page becomes active.

Today `ActiveFunction` checks whether a marker is a `LegacyMiddleware`. If so, it logs and calls `onActive(webView, stopAction, nextAction1)`. Any other marker calls proceed so activation moves on. The middleware contracts are being unified around generic entry points. `TokenCheckMiddleWare` now implements a three-argument `handle` for `LegacyMiddleware`, and `NextAction` uses `proceed`, so the old `onActive` call no longer matches the interface. Sibling dispatch functions such as `DeActiveFunction` and `WebViewDestroyedFunction` move to the same naming, so I am keeping this one in step rather than adding a compatibility shim.

The fix is to call `handle` with the same three arguments and leave the logging and the proceed fallback as they are. One edge case is a class like `TokenCheckMiddleWare` that implements both `LegacyMiddleware` and `SimpleMiddleware`, each with a `handle` method. The overloads differ in arity, and the cast to `LegacyMiddleware` picks the three-argument one. I also bring in the `WebViewContext` import like the siblings do, though I still need to check whether it is actually used here. A test should confirm two things: a `LegacyMiddleware` marker receives `handle` with the exact stop and next actions, and a non-legacy marker still triggers proceed.